When a projectile is deflected, the player who deflects it should become its owner, so that hits and kills are credited to them. This fails for many projectiles, arrows among them, because the owner field is declared on a parent class rather than the projectile's own class.

Right now setOwner tries a fixed list of field names with getDeclaredField on projectile.getClass() only. getDeclaredField never looks at inherited fields. So any projectile whose owner field lives on a superclass is left unchanged, and the Throwable is silently swallowed. That is the common case for subclasses of the vanilla arrow, throwable and fireball classes. The arrow's owner field also appears under a name the list lacks, "field_70235_a", so I'm adding it next to "shootingEntity".

I'll walk the hierarchy from the runtime class up through getSuperclass until it is null, and try each name at every level. I considered stopping at the first match. I'm not doing that, because the existing behaviour already sets every matching Entity-typed field, and a subclass can shadow a parent field with the same name. Setting both keeps whichever one the game code reads consistent. The Entity.class.isAssignableFrom check stays, so a same-named field of another type is still skipped. Absent names still fall through the catch. A test should deflect a projectile whose owner field is inherited, for example an arrow subclass, and assert the field now holds the player.